The service's command receiver is a top-level class named MLDSongsSyncService$cmdReceiver. A dollar sign in a source class name is confusing because it looks like a nested-class binary name, and it is awkward to read and reference. The receiver should carry a plain, descriptive name and keep its behaviour unchanged.

Right now MLDSongsSyncService keeps a field typed as MLDSongsSyncService$cmdReceiver. In onCreate it builds one, passing itself in, and registers it for the "com.briterix.synsong.cmd" action. The receiver is a standalone BroadcastReceiver that keeps the service in a final field. The dollar sign is the only problem, and it is a naming one. Javac accepts it, but it copies the compiler's inner-class naming scheme, so anyone reading it will assume it is nested. I could turn it into a real inner class of the service. It already holds an explicit service reference, though, so a plain rename to CommandReceiver is the smaller move and changes nothing at runtime.

The receiver's source file moves to match the new class name, and the constructor is renamed along with it. In the service, the field type and the construction in onCreate are updated. The intent filter and registration stay exactly as they are. Anything else that refers to the old name, such as other classes or a manifest receiver entry, probably needs a search and update too. A test only needs to confirm that the service still registers the receiver and that broadcasting the command action still reaches it.